The method in MainActivity that turns mobile data on or off, turnOnDataConnection, is hard to read and review. Its locals have opaque names such as k1, t1, m1, object and bl. It also qualifies every call with MainActivity.this even though it is an ordinary instance method. I'd like it cleaned up so the reflection steps read clearly. That means descriptive names, no redundant qualification, and no pointless temporary before the return. Behaviour must stay exactly the same on FROYO and on every other API level, including returning false when anything fails. This code depends on fragile private framework names, so it needs to stay easy to audit.

Right now turnOnDataConnection takes two paths. When sdkVersion equals Build.VERSION_CODES.FROYO, it gets the TelephonyManager and reflects into its hidden getITelephony method. On the returned object it then calls either enableDataConnectivity or disableDataConnectivity, depending on switchKey. On every other level it takes ConnectivityManager's private mService field and calls setMobileDataEnabled with switchKey. The flag k1 becomes true only if the try block finishes. Any exception is swallowed and the method returns false, after first copying k1 into bl for no reason. None of this is wrong, but names like t1, m1 and object hide what each reflective step is doing.

This is a rename-only pass. I'll call the result flag switched and return it directly. In the FROYO branch, t1 becomes telephonyManagerClass, m1 becomes getITelephonyMethod, and the invoked result becomes iTelephony, which is then the target of dataConnSwitchmethod. I'll drop the MainActivity.this prefixes on sdkVersion and getSystemService. This is an instance method of the activity, so the bare calls resolve to the same members. The charger parameter stays, unused as before, because changing the signature would touch callers that I'd have to check first. I'm deliberately leaving the empty catch, the raw Class types and the reflection strings alone. Changing any of those would alter behaviour or error handling, which this task rules out.

The main risk is a rename that misses one use, especially the invoke target in the FROYO branch. That would fail to compile rather than misbehave quietly, so the compiler catches it. Nothing outside the method should need updating, since only locals change. I'd still grep for any references that depend on the method's current shape. For a test, with the reflection stubbed or run on a device, I'd want to confirm three things. The method returns true when the switch succeeds on both the FROYO and the non-FROYO path. It returns false when a lookup throws, for example when mService is missing. And switchKey passes through unchanged as the Boolean argument.